The protocol help panels for the joystick parameter format and its sibling CSV and frame formats, along with a few tool screens, spell out full package paths every time they use a theme color, the monospace font, or a common Compose type such as TextStyle, ClipboardManager or KeyboardOptions. This makes the UI code noisy and harder to scan. These files should refer to those symbols by their short names, as the rest of the code does, with no change to anything the user sees.

In the parameter format item, every Text call spells out its color and font by fully qualified path. The section labels use com.jalnofen.app.ui.theme.neonOrange, the LX/LY/RX/RY bullet lines use textSecondary, and the sscanf sample uses neonGreen with monoFontFamily, all under the full theme package path. Nothing is wrong with the behaviour. The repetition just makes each Text block longer than it needs to be and hides the actual content: the strings, styles and spacing.

I plan to import neonOrange, textSecondary, neonGreen and monoFontFamily from the theme package at the top of the file and use the short names at each call site. I could instead import the whole theme package with a wildcard. Explicit imports fit the existing import style here, which lists single androidx symbols, and they keep clear which theme values the file depends on. Those four names should not clash with anything already imported, so nothing should be ambiguous. The same cleanup applies to the CSV and frame format items, and the frame format item also uses neonCyan. It also applies to the IEEE754 converter, the ASCII table and the RC filter calculator, which get TextStyle, ClipboardManager and KeyboardOptions imports. One thing to watch: the IEEE754 screen appears to already import ClipboardManager, so it only needs its inline references shortened.

Nothing visible should change. The strings stay exactly the same, including the escaped quotes and the "\n" line break in the C snippet. A successful build of the module is the real check, because a missing import fails at compile time. A snapshot or UI test of the format panels, if one exists, should still render the same colors and monospace font.